The binding constructors clear each tagged view with `setTag((String) null)`. The `(String)` cast is noise: it implies the tag must be a string when `setTag` takes any object, and it clutters code people read often. The wanted outcome is the same behaviour, every tag cleared to null, written as a plain null argument in every binding class.

In the constructor, before `invalidateAll()` runs and before the root is tagged with the binding under `R.id.dataBinding`, each captured view has its layout tag cleared. Here that covers `frameContainer`, `submitButton`, `formLayout`, the inputs, `constraintLayoutRoot`, the radios and the text views. Each call is written `setTag((String) null)`. `View.setTag(Object)` has a single-argument overload, so the cast changes nothing at runtime. It only suggests a type constraint that is not there. I will drop the cast and pass null directly. That is unambiguous as long as no custom view in these bindings declares its own one-argument `setTag` overload; any such view still needs a look, or null would become ambiguous and fail to compile.

The same pattern is in the change-password binding and the profile dialog fragment binding, so I will clean up those constructors as well to keep them consistent. Behaviour stays identical: every listed view ends with a null tag, and the two-argument `setTag(R.id.dataBinding, this)` on the root is untouched. A test should check that after construction these views have null tags and that the binding can still be retrieved from the root view.